Word clips in the guess-the-voice screen can leak their media players. Each clip's player is released only by a runnable that runs about three seconds later. When the screen closes before then, onDestroy drops that pending runnable, so the player is never freed. When setting the data source or preparing the clip throws, the player is also left unreleased. Players should be freed in both cases, whether the screen closes early or loading the clip fails, so that audio resources do not pile up as users move in and out of the screen.

Today each of the three pronunciation branches builds a MediaPlayer with AudioPlayers.createPlayer(3), sets the data source, calls prepareAsync and then posts a runnable on handler with a 3000 ms delay. The runnable is PlayerReleaseRunnable, PlayerRunnable or ReadyPlayerRunnable, depending on the branch. Judging by its name, PlayerReleaseRunnable frees the player. The other two probably do as well, but I still need to check them. onDestroy calls handler.removeCallbacksAndMessages(null) so that none of these runs after the activity is gone. That is right for the UI work, but it also cancels the only release. Separately, every catch block just prints the stack trace, so a player whose setDataSource throws is never freed.

I could stop cancelling the callbacks, or run the pending ones by hand in onDestroy. Either would let those runnables touch a dead activity, which is exactly what the cancel is there to prevent. Instead I keep the cancel and make the activity own its players. I will add a list field, add each player to it right after creation, and release everything in the list in onDestroy after the handler is cleared. Each catch block will also call release on its player, so a failed load frees it at once.

Edge cases: a player may be released twice. This happens when the delayed runnable has already fired, or when the catch block has run, and onDestroy then releases it again. I believe a second release on MediaPlayer is harmless, but I should confirm that no runnable does anything after releasing that would clash. Releasing while prepareAsync is still pending should cancel the preparation and stop the prepared listener from starting playback. The list keeps references until the activity dies. That is acceptable, because only a few clips are created per screen.

The same pattern appears in ClassifiedWordsDetailActivity, which needs the same tracking list and release in onDestroy. GuessTheWordActivity needs at least the release in its catch blocks. A test should destroy the activity before the 3000 ms delay and check that every created player is released. It should also force setDataSource to fail and check that the player is released straight away.